The bidding adapters for rewarded video and interstitial ads use the generic callbacks onAdLoaded, onAdFailed and onAdClosed to mean "query a price", "notify win" and "notify loss". Readers and anyone implementing a new bidding adapter are misled by these names, and it is easy to wire them wrongly. The bidding hooks should be named for what they actually do, with the rest of their behaviour left as it is.

Right now BidRewardedAdapter implements AdListener2. Its onAdLoaded starts a price request: it returns early when placementId is empty or when bidInFlight is already set, and otherwise sets bidInFlight. Its onAdFailed starts BidRewardedWinTask on a new thread when bidResponse is non-null, and its onAdClosed does the same with BidRewardedLossTask. None of these methods is about a loaded, failed or closed ad. The dispatcher in AdUtils's package, the class named o, checks instanceof AdListener2 and calls onAdLoaded for bidQueryPrice, so the mismatch in meaning runs through the whole call path.

I am adding a dedicated BidListener interface with onBidQueryPrice, onBidNotifyWin and onBidNotifyLoss. BidRewardedAdapter and BidInterstitialAdapter will both implement it, with their method bodies left as they are. I prefer this to keeping AdListener2 and only adding comments, because the interface type is what the dispatchers test. Giving bidding its own type means adapters that are not bidders cannot be routed there by accident. The dispatch tasks need matching updates: o becomes BidQueryPriceTask, and new win and loss tasks check instanceof BidListener. For an unknown key the lookup returns null, which fails instanceof, so those cases keep falling into the log branch. Whether AdListener2 still has other implementers needs a look before it can be removed. A test should check that each bidNotify* or query key reaches the right adapter method, and that the bidInFlight and bidResponse guards still hold.